The express-box prize entity duplicates the count/url parsing, JSON building and accessors that the egg-hit prize entity already has, so the two can drift apart. The express-box entity should share that logic but keep its own service name, "openexpressresultvo".

Today OpenExpressResultVo extends JsonParseInterface directly. It holds its own count and url fields. Its buildJson puts both keys into a fresh JSONObject, and its parseJson reads them back, with count defaulting to 0. The egg-hit prize, HitEggResultVo, probably carries the same two keys with the same handling. Two copies of that code invite drift. I will make OpenExpressResultVo a subclass of HitEggResultVo and drop its copies. I keep only the getShortName override, because the entity must still report "openexpressresultvo" and not the parent's name. I prefer inheritance to a shared helper or an abstract base. It is the smallest change, and the two entities really are the same shape.

Before relying on the parent, I need to check that HitEggResultVo is not final. Its parseJson should keep the 0 default for count and null-guard its input the way this class does now. Its buildJson should write exactly "count" and "url". Any instanceof HitEggResultVo checks or dispatch on that type elsewhere would now also match express results, and that still needs a look. A test should parse a JSON object with count and url through OpenExpressResultVo and check the getters. It should confirm that buildJson round-trips both keys and that getShortName still returns "openexpressresultvo".